Several Robolectric test classes under the mine screens each carry their own private copy of the same helper that reads a TextView's text out of a row. Other test helpers are duplicated across classes too. These copies should be consolidated into one shared place, so the suites stay consistent and easier to maintain.

BuyCourseListActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. ShiftCourseListActivityTest and ShiftClassListActivityTest each have an identical private copy. The same drift shows up elsewhere, for example the inline "open the Mine page" loop repeated in the shift tests. I want one owner for each helper. MyOrderActivityTest, in the same order package, probably already exposes text, so I delete the local copy here and static-import MyOrderActivityTest.text. That keeps call sites unchanged, unlike switching them to a qualified call.

Once the helper is gone, android.view.View is no longer used in this file, so that import goes. TextView stays imported, since other code in the file still refers to it. I still need to check that MyOrderActivityTest.text has the same signature and is visible across packages, because the shift tests import it too. So it probably has to be public, not package-private. Behaviour must not change. The existing assertions in aClassFromTheCartIsCheckedOutWithACoupon should still pass, and they are what pins this refactor down.